The study room has no sleep guide today. After a user has stayed a minute in a room, they should be offered a guide to the room's sleep mode. Anyone who has chosen not to be prompted again must not see it. This helps users find sleep mode without pestering those who opted out.

ProfileViewModel (imported elsewhere as StudyRoomDetailViewModel) already holds the room's live state: flagLive and stateLive, which the sleep helper flips together. It has no signal for "the user has been here a minute" and no way to ask whether the guide is still wanted. I'm adding a promptLive MutableLiveData<Boolean>, created lazily like its neighbours. Whatever tracks the timer sets it, and the fragment observer reacts to it. Keeping it as LiveData means the observer is tied to the fragment's lifecycle and doesn't need a timer of its own. The observer itself keeps a guideShown flag so the guide opens only once even if the value is set again.

For the opt-out I'm adding an isPromptEnabled getter that negates PrefsStore.getBoolean("study_room_sleep_guide_not_prompt"). I'm reading it in the view model instead of caching it, so the check always reflects the current preference when the prompt fires. I still need to confirm that the guide dialog writes that same key and that something actually sets promptLive after a minute. A test should check that a true prompt shows the guide once and that the stored opt-out suppresses it.